The uplink-control code that reads and sets the aircraft UOM state no longer compiles against the reworked key API. Keys are now typed by their value, and the DragonFish UOM key is now named keyUomActive. The getter and setter need to build again and keep choosing the DragonFish key or the standard flight key per drone type.

Today setAircraftUom and getAircraftUom each declare a local ixtetoKey as a raw IxtetoKey. They fill it with KeyTools.createKey(DFFlightPropertyKey.KeyUomActive) when DroneType.isDragonFish is true, and with FlightPropertyKey.KeyAircraftUOM otherwise. Key types now carry their value type, as the generic casts around KeyManager.listen elsewhere show, so the raw IxtetoKey declaration no longer fits. The DragonFish key is also exposed under a lower-camel name, keyUomActive, which matches other keys like NetMeshKey.keyStreamControlAction.

The fix is to declare the variable as IxtetoKey<Boolean> and use the renamed property. Both branches must then return a Boolean key, and the coroutine already resumes with a Boolean, so the types line up. I'd rather spell out the type than drop it and rely on inference, because the if/else branches must unify, and an explicit type catches a mismatched value type at compile time. Whether KeyAircraftUOM is typed Boolean still needs a check. If it is nullable like keyStreamControlAction, it may need a non-null assertion. A test should confirm each drone type picks the right key and that the get/set round trip still works.